The timeline screen no longer builds against the updated shared helpers, the timeline view contract and the push-notification API. It needs to match the current signatures so that the search field's clear button, the records callback and the premium subscription tag keep working as before.

The fragment calls setDrawableClickListener with a named argument called end, but that parameter is now onEnd. Its override of onRecordsChanged takes a non-null List<TimelineRecord> and a gratitude snippet of Pair<String, String?>?. The TimelineView contract now passes records as nullable and the snippet's second element as non-null. Kotlin only accepts an override whose parameter types match exactly, so I have to change the signature to fit rather than cast or adapt somewhere else. addSubscriptionTag reaches the user through OneSignal.getUser(), and that becomes the OneSignal.User property.

Nullable records is a real edge case. Everything in the body that reads records still needs a look, so that a null list is handled explicitly and not dereferenced. With the snippet's second value now non-null, any null handling of it in the body probably becomes dead code. A test should check three things: the clear drawable still empties the search text, which lets onTextChanged hand the empty query to the presenter; onRecordsChanged copes with null records; and the tag is still the string "true" or "false".